Several callbacks in XinchengLinkTwoActivity use opaque parameter names like arg0, such as onClick, onInitResult and onDeviceMsg. That makes the code hard to read and inconsistent with other screens. The parameters should get meaningful names, with no change in behaviour.

Today these overrides in XinchengLinkTwoActivity take arg0. In onClick it is the clicked View whose id picks the switch case, such as aplink_two_back and aplink_two_back2. In onInitResult it is an int compared to 0 before calling bleGatt.startScan(). In onDeviceMsg it is a String appended to a verbose log line. Nothing is wrong at runtime, but a reader has to infer what arg0 means each time. The same cleanup is happening across other activities, which use v for views and descriptive names elsewhere, so I follow that: v, result, msg.

This is a pure rename of parameters inside each method. Every use in the body has to change with it, or the code won't compile. The comparison, the scan call and the log text stay the same. There are no edge cases in logic. A compile plus the existing click and BLE flows is enough; no new test is needed. Other callbacks further down may still use arg names and need a look.